When the statement cache evicts an entry, the entry's prepared JDBC statement is never closed. It stays open on the connection until the profile is closed, so the cache limits nothing. An evicted statement should be closed, or closed when its open result set closes if it is still in use.

StatementCache keeps two parallel vectors, m_indexes and m_statements, ordered most recent first. On a miss it fetches the statement from the wrapped profile through super.getCachedStatement. If the cache is already at m_size, it drops the last slot from both vectors. That only forgets the reference. The underlying profile still holds the prepared JDBC statement, so the cache size bounds nothing in terms of server resources. The fix is to tell the wrapped profile to release that entry's statement before dropping it. I look up the index at position m_size - 1 before removal and call releaseStatement on it.

Closing the statement directly from the cache would be wrong, because a query result from it may still be open. So releaseStatement becomes part of CachedStatementProfile. The wrapper forwards it, and JDBCProfile closes the statement only if it is not in use. Otherwise it drops the statement and lets the execution close it when it completes. The entry is prepared again when it next runs. A test should pin down several things with a cache of size 1:
- an evicted statement with an open result set stays open until that result closes;
- the newly cached statement stays open;
- rerunning the evicted entry prepares a fresh statement.